Several locals and parameters in the package-config code have names that say nothing, like `ucc`, `tmppp` and `s`. A reader has to trace each one to learn that it holds the serialized router JSON, the serialized packages JSON, or the incoming config string. The wanted result is names that describe what they hold, with behaviour left exactly as it is. That makes the change-detection logic easier to review and maintain.

In `parseConfig`, the router block runs only when `updatetime` is greater than `oldUpdateTime`. It serializes `router` into `ucc`, compares that with `routerPackageConfig` using `TextUtils.equals`, and on a difference stores it and calls `ARouterUtil.updateTargetMap`. The packages block serializes `offlinePkg` into `tmppp`, and on a difference stores it in `offlinePackageConfig` and notifies a new `AOfflinePackage`. `onConfigChanged(String s)` just forwards `s` to `parseConfig`. Those names make it hard to see that the first two are serialized JSON snapshots used for change detection. I'll rename them to `routerJson`, `packagesJson` and `config`.

This is a pure rename inside method scope. The comparisons, the assignments, the calls and the `updatetime` check keep their form, so no behaviour changes. I'll check that the new names don't shadow fields or other locals in those scopes. Renaming the parameter of `onConfigChanged` doesn't affect callers, since Java binds arguments by position. The nearby receiver and TCP classes get the same kind of tidy-up, but they are independent of this one. No new test is needed. Existing coverage, if there is any, should still show that an identical router or packages config does not retrigger the router update or `AOfflinePackage.notifyUpdate`, while a changed one does.